On the appointment detail screen, if the cancel confirmation dialog is open and the screen gets recreated (for example on rotation or another configuration change), the restored screen should come back usable, with the appointment status visible. Today the system restores a dialog that has lost its appointment and callback. We need this recreation path handled properly and covered by a regression test.

AppointmentDialog gets its onClickDialog callback and its appointment through a setter, not through arguments. When AppointmentDetailActivity is recreated, the fragment manager rebuilds the dialog with the default constructor, so onClickDialog is null. That dialog has nothing to act on, and the restored screen should not be left in that state. I will override onCreate in AppointmentDialog and dismiss right away when onClickDialog is null. I am not moving the appointment and callback into a Bundle because a callback cannot be serialized. Closing the orphaned dialog is simpler and probably what a user expects after recreation.

The test goes in AppointmentActivityTest. It signs in, sets prefs().setFromMentorRedirection(true), launches AppointmentActivity and taps the first row of the fourth day's appointments. It builds the detail activity through a Robolectric ActivityController from the next started intent. Whether the primary btnCancel or btnCancelSec is visible depends on the appointment's state, so the test taps whichever one is shown. It checks that a fragment tagged with AppointmentDialog's class name exists, then calls recreate() and settles. It finally asserts that tvStatus is shown, which confirms that the screen comes back after recreation.